The take-me-there item selection callback is still written against an older host type and location item type, so it no longer fits the edit actions class, which now works with Location2 results. Selecting an item should pass that Location2 to the model, without any navigation.

Right now ItemSelectRunnable holds a TakeMeThereItemEditActions.ItemSelectionHost and a LocationItem, and its run calls host.actions.model.setSelectedItem(item). The request callbacks in TakeMeThereItemEditActions deliver Location2 results through LocationResultListener and LocationSelectListener, so this runnable is out of step with the types that actually exist. Rather than keep a separate host type only for this runnable, I bind it to LocationResultListener, hold a Location2, and call model.setLocation. It still only forwards the item and never navigates.

For the runnable to reach host.actions, LocationResultListener can no longer be private. It also needs an actions field pointing at the enclosing TakeMeThereItemEditActions. LocationSelectListener needs the same change, because ItemEditRunnable is updated in the same way and calls getNavigator().showPage after setting the location. A test should check that run passes exactly the given Location2 to setLocation and triggers no navigation.